The ticket notification settings view model exposes its list of form fields under the name `formFields3`. The stray numeric suffix makes the property read like a leftover or a temporary copy. It should carry a plain, descriptive name on both the interface and its implementation, so that screens binding to it read clearly.

Right now `TicketNotificationSettingsViewModel` declares `formFields3` as a `LiveData<List<FormField>>`. `TicketNotificationSettingsViewModelImpl` overrides it with a `MutableLiveData`. When `notificationSettingsUseCase.getNotificationSettings()` returns `Result.Success`, the impl sets that property from `result.result.formFields`. The suffix carries no meaning, and it is unclear why it exists. I am renaming the property to `formFields` in both places so it matches the field it is filled from. Keeping an alias would only carry the odd name forward.

This is a rename only: the loading flag and the success assignment keep their behaviour. Anything that reads the property also has to move to the new name. That includes fragments, data-binding layouts referencing `viewModel.formFields3`, and any test fakes. I still need to search the project for those. A test should check that a successful settings fetch publishes the fields on `formFields`.